The timecard detail screen is hard to follow and out of step with its neighbouring activities. Its push-notification hook still takes the old notification event type, while the messaging service now delivers a push-message type. Its action-bar setup calls methods whose names say nothing about what they do. The runnables it hands work to also have no way to reach the base-class login completion or the base post-main action. The screen should compile against the current types, read clearly, and let that deferred work finish in the base class.

Right now `getPushNotificationMessage` takes `OSSFirebaseMsgService.NotificationEvent`. The capture-photo activity is moving to `OSSFirebaseMsgService.PushMessage`, so this override has to change too. Otherwise it no longer matches the producer signature. The toolbar block calls `o(true)` and `p()` on the support action bar, and neither name says what it does. The intent here is an up arrow and no title, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I'll keep `setSupportActionBar(toolbar)` first, because the comment says the action bar reads that toolbar. The navigation icon must also exist before the white colour filter is applied, or that dereference throws.

The other need is for `TimecardDetailAuthRunnable` and the `ActivityActionRunnable` posted as kind 21. They must run the base `handleAuthenticatedUser` and `postMainAction`, but a separate class cannot write `super` on the activity. Calling the public methods on the activity directly is probably wrong, because this subclass likely overrides them to defer into those same runnables, which would loop. So I'll add static entry points that forward to private instance helpers, and those helpers call `super`. The static auth entry takes user before response, while the base method takes response before user, so the helper must swap them back correctly. A test should check that each runnable reaches the base implementation exactly once, without re-entering the override, and with the response and user in the right positions. It should also check that the action bar shows the up arrow with no title.